Several Communicator downloads (clients, client machines, users, tickets, scripts and one other paged fetch) finish their work and then report failure anyway. Screens therefore treat good fetches as failed. Script paging also keeps asking for page 1. Downloads should report success truthfully, and the tests should check this.

In Communicator, the client, client-machine, user and ticket fetches fill their lists and stamp the Last…Update dates. They never set result to true in that branch, so the caller sees false. GetAllScripts and the paged fetch that follows it end with "return false" even after the loop completes, so a normal finish looks like an error. GetAllScripts also always sends Page 1 and clears Scripts on every pass. A loop that stops when a page adds nothing probably just repeats the first page. I'll set result = true where each parse succeeds, return true at the end of both paged loops, send current_page, and clear only on the first page.

The existing tests checked titles and rows, so they never looked at the false result. I'll add a helper that reads SuperActivity's BackgroundOperationResult through reflection, since the screens keep no other record of success. Then I'll assert on it after the ticket list loads and after the ticket information loads in this test, and in the timer, client-jobs and sync tests. The sync test should also confirm that no page number is requested twice.